The printer table's cell renderer, like several listeners and the user-defaults code, is cluttered with casts that do nothing, such as casting a Color to Color. This noise makes the code harder to read and draws compiler warnings. The casts should go, with behaviour left exactly as it is.

In the PrinterTable renderer, setForeground and setBackground take a Color c, yet they pass (Color) c to the super methods. Both methods then store c in unselectedForeground or unselectedBackground. In the selected branch of the rendering method, the values from table.getSelectionForeground() and getSelectionBackground() are cast to Color as well. Those getters already return Color, so every one of these casts is an identity cast. It changes nothing at compile time or at run time; it is only noise. Dropping it does not affect which overload is chosen, because the argument type stays Color.

The same cleanup runs through the sibling classes. They contain casts such as ((JTable) prtTable), ((JComponent) prtList), (Container) statusLabel and (Object) value in UserDefaults. Where removing a cast leaves an import unused, that import goes too. A test has nothing new to check. The existing rendering of selected and unselected rows should keep the same colours, and the build should compile with no remaining redundant-cast warnings.